The restart wrappers for the feature intro screen and the UiHelpers intro screen still declare their callbacks with the older ActionHandler and ClickHandler types. Their composables now take a plain Callback0. The wrappers must accept the same callback type as the composables they re-invoke, so that recomposition restarts compile and pass the callback through unchanged.

ActionScreenRestart stores its onStart as an ActionHandler and passes it to FeatureIntroScreen. IntroRestarter stores onContinue as a ClickHandler and passes it to UiHelpers.IntroScreen. Both composables now declare that parameter as Callback0, so the stored field no longer matches the parameter it feeds. The fix is to retype each wrapper's field to Callback0, the same type ActionRestarter already uses. I keep that narrow change rather than adding a conversion or cast at the call site. A conversion would wrap the lambda in a new instance, and the composables check changedInstance on the callback, so a new wrapper each time could break skipping.

Whoever builds these restarters still needs a look, probably the scope-update code in the two composables, to confirm they already pass Callback0. This file also needs an import of unnamed.collscreen.CollectionViewModel for code it uses elsewhere. A test should pin down that a restart re-invokes the right composable with the identical callback instance and the changed flags adjusted by restartFlags.